The two call sites that build a `LiftAssembly.Input` use different names for the same fields. The manual connect path says `serverName`, `json`, `manualStart`, and the auto-connector says `chosen*`, `parsed`, `suppressFingerprints`. One clear set of names for the input is wanted, so both connect paths read alike and are harder to mix up.

Right now `connectServerOutcome` passes the server's name as `serverName`. It passes the RAW_CONFIG entry as `json`, though that value is a config entry object and not JSON text, and it passes `manualStart = false`. The old comment even says manualStart is always false here, which says nothing about what the flag does. Looking at the auto-connector, that flag probably controls suppressing sharing or fingerprints. I'm settling on `entryId`, `entryName`, `isAlive`, `rawEntry`, `profile`, `engine`, `snapshot` and `shareSuppressed`. These names say what each value is rather than which caller built it.

This call site just moves to the new names, keeps the same values, and updates the comment to match. The Input constructor and the auto-connector call site have to change together with it, or the build breaks. The auto-connector also needs a look at where it reads an entry's snapshot source and sets the raw marker on ProfileItem. Since the values don't change, a test only needs to show that a RAW_CONFIG entry still reaches assembly and a non-raw entry gives null there.